The start command finishes by tearing down the app with a bare pause, stop and destroy. The CareActivity's receiver thread is then left blocked on the shared socket. The command should shut the app down the way tests do, so nothing stays hanging. It should also take its landscape tablet setup from the shared Robolectric configuration instead of repeating it.

StartApp runs the app under Robolectric against the device at -Dcl480.ip. It carries its own @Config with the qualifiers w1280dp-h800dp-land-mdpi and the Host.HostTextureView shadow, and it ends with app.pause().stop().destroy(). Destroying a CareActivity does not release its receiver thread, which still waits on the shared socket. That thread only notices it has stopped once another datagram arrives. Host now has device(json), which sends a UDP message to port 19998 on loopback, and close(controller), which destroys the activity, sends "{}" and runs the looper for 300 ms. Calling Host.close(app) gives StartApp the same shutdown the tests get, instead of a second copy of the workaround inside StartApp.

The tablet setup is meant to come from robolectric.properties. I drop the @Config and point the Javadoc there. I still need to check that the properties file really sets the landscape qualifiers and the HostTextureView shadow. Without the shadow, screenshots through the TextureView probably break. A check should confirm that the run exits cleanly and still writes the screenshot and the printed screen text.